HomeScreen's parameters `showModelsMenu` and `onDismissModelsMenu` don't match what they control. They control the search panel that the bottom bar's search button opens. Rename them, and the navigation state behind them, to describe search, so readers aren't led to look for a models menu.

HomeScreen takes `showModelsMenu` and `onDismissModelsMenu` and passes them straight on as the `visible` and `onClose` of `HomeSearchSection`. Nothing about models is drawn. In the navigation code the state behind these is `menuExpanded`. The bottom bar's search click sets it to true, and the home, library and settings clicks set it to false. It also feeds `searchSelected`, and a comment there calls it the models menu. The names are stale and misdescribe a search toggle.

I'll rename the parameters to `showSearch` and `onDismissSearch`. That keeps the existing show-flag-plus-dismiss-callback shape rather than moving the state into HomeScreen, because the bottom bar needs to set it and clear it. The caller then needs `menuExpanded` renamed to `searchOpen` and its comment reworded. This is a pure rename, so behaviour stays the same. The useful checks are that the search click still opens the panel on home, and that any other tab click closes it.